The start command runs the app as a user would, but it stops before the SDK has finished coming up, so it shows nothing about how the SDK's auth module started. On a fresh box the SDK needs free space on the data directory and a statistics host for its terminal report, and the start command provides neither. I want it to let the SDK start fully, wait until that has happened, and then print the device-log lines that describe the auth module's start. Anyone running the command can then see whether the module came up from the assets.

Today `start()` brings up the host's loopback servers from `startHost()` and builds `WelcomLiveTV`. It takes the notice, splash and main screenshots, then stops the servers. `startHost()` otherwise only mounts external storage and gives `ShadowMediaPlayer` a 10-minute media-info provider before starting the channel and image servers. The free-space stats for `Environment.getDataDirectory()` used to be registered in the tests' own setup. `StreamSourcesTest.installSdk` did it, along with pre-installing the auth module and video daemon. Those tests now let the SDK start from the assets, so nothing on the launch path registers free space, and the start command never did.

I'll move the `ShadowStatFs.registerStats(..., 100000, 100000, 100000)` call into `startHost()`, since it is what "the launch needs" and other tests probably share it. I'll update the doc comment to match. `MironoPlayTest` still registers the same stats itself; doing it twice with the same values should be harmless. In `start()` I'll run a `StatisticsServer` on `statistics.example` port 80, as `MironoPlayTest` does. Then I'll `await` until its `reports` list is non-empty. That report is the clearest sign the SDK has come up, and it is better than sleeping for a fixed time. I keep the statistics server out of `startHost()` because other callers start their own on the same host and port.

Once the report arrives, I'll walk `ShadowLog.getLogsForTag("MironoSDK")`. I'll print only the messages that start with "StandardAuth" or "AuthManager-->startAuthForResult", each prefixed with "D/MironoSDK: ". Everything else from the SDK would bury those lines. The statistics server must be stopped alongside the loopback servers so later tests can bind the same host. If no report ever arrives, the test should fail through the await rather than print an empty log.